Several methods assign a value to a local variable only to return it on the next line. In the touch handling of CoreActivityTouchLayout and in similar spots across the app, this adds noise and likely draws static-analysis warnings. The code should return such values directly, with no change in behavior.

In CoreActivityTouchLayout, both onTouchEvent and onInterceptTouchEvent start with a guard. When isTouchEnabled_ is false, each one calls the matching super method, stores the boolean in a final local named result, and returns it right away. The local does nothing. It is never read again or logged, so returning the super call directly gives the same value with the same single call. The same shape shows up elsewhere: FlexGridView's onFling and onScroll, the account lookup in BaseActivity, the preference read in TourActivity, the sync-status check in CollectionsListFragment, the resource-id locals in CollectionSelectionListFragment, and the copied token in SourceFragment's switch. I'm cleaning those up in the same pass.

This is a pure inline with no edge cases. Evaluation order and side effects stay the same, and the enabled path and the handled variable are left alone. I'm choosing inlining over keeping the locals for readability, since none of the names adds any meaning. A test only needs to check that with touch disabled, both methods still hand back whatever the superclass returns.